The data-store helpers use misspelled names, savetoDataStore and getFromDataStoreSinc. The typos make them awkward to find and easy to call wrongly. The count, alert-cache and language stores should expose them as saveToDataStore and getFromDataStoreSync. Each store should also reach its DataStore the same way. Stored keys, values and the existing behaviour should stay exactly as they are.

Right now the counts class has savetoDataStore, getFromDataStoreSinc and deleteToDataStore. Each one fetches its store through getCountDataStore(context) and builds the key as "$provider-$id". The alert and language classes have the same misspelled pair and their own getter functions. I am renaming the two methods to saveToDataStore and getFromDataStoreSync. I am also switching every access to the context extension properties, dataStoreCount here and dataStoreAlert and dataStoreLang elsewhere. That way all three classes read alike and there is no extra wrapper function. I probably need to check that dataStoreCount is declared with the same store name the old getter used. If it isn't, earlier data would silently stop being found.

The key format stays unchanged, and so does the runBlocking read, the swallowed write failures and the empty-string overwrite on delete. Every caller of the old names has to be updated, including the doc comments that mention them. The alert saver is also moving to explicit setters, and that needs to compile against DatosAlerta. For tests, I would do a save then a synchronous read for the same provider and id and check the value comes back. After a delete, the same read should return "" rather than null.